The binding classes in app.databinding, FormBinding among them, have no static way to create a binding. You cannot get one from a LayoutInflater, and you cannot attach one to a view that is already inflated. Callers have to route through DataBindingUtil with the layout id themselves. Each binding should offer the usual inflate and bind entry points for its own layout.

FormBinding is an abstract ViewDataBinding. It holds its view fields and declares an abstract setViewModel(DependentEditorViewModel). The comment says subclasses store the model in mViewModel and schedule a rebind. What it lacks are the static factories a fragment would call, so code hosting the add-dependent form has nothing typed to call. I'll add the standard set. The three-argument inflate and the no-root inflate delegate down to an overload that takes a component and calls ViewDataBinding.inflateInternal with R.layout.fragment_add_dependent. bind(View) and bind(View, Object) go through ViewDataBinding.bind and cast to FormBinding. The default component comes from DataBindingUtil.getDefaultComponent().

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same pattern applies to the sibling bindings, each with its own layout id: ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding and others. Getting the layout id right per class is the main risk, since a mismatch would probably fail the cast or throw at bind time. A test should inflate fragment_add_dependent through FormBinding.inflate, then check that bind on a view of that layout returns a FormBinding with its fields populated.